The alarm and boot receivers launch their repository lookup and rescheduling on a background coroutine and return from onReceive immediately. The system may then treat the broadcast as done and kill the process before the reminder notification posts or the next alarm is scheduled. The work must reliably finish.

Right now AlarmReceiver and AlarmRebootReceiver each start a coroutine on Dispatchers.IO and let onReceive return right away. Once onReceive returns, the system is free to consider the process idle, so the background lookup via App.settings.getAlarm and the call to AlarmUtils.scheduler.scheduleNext can be cut off. That means a missed notification or an alarm that never gets rescheduled, and after a reboot, alarms that are lost. I could run the work synchronously, but the comments say storage access should stay off the main thread. So instead I call goAsync() before launching, and call finish() on the pending result in the existing finally block, next to cancel(). That way it runs on both success and failure.

goAsync only has a valid pending result when the receiver is invoked through real broadcast dispatch. The reminders test currently builds an AlarmReceiver directly and calls onReceive, so it probably gets no pending result to finish. I'll switch the test to context.sendBroadcast with an explicit AlarmReceiver intent, idle the main Looper so Robolectric delivers it, and keep checking that exactly one notification is posted.